Components resolve theme colors through `ColorResolver.resolveColor`, and that call is being renamed to `ColorResolver.resolve` across the codebase. The title bar button still calls the old name. It needs to follow the rename so it keeps building and uses the same call as every other component.

In `TitlebarButtonComponent`, a primary button gets its color from `ColorResolver.resolveColor(componentContext.androidContext, ColorToken.PRIMARY_TEXT)`. A non-primary button gets the `R.color.actionsheet_text_color` resource. Either value goes to the builder through `setIntProp(..., 5)`. The rename moves every caller of the resolver to `resolve`. This file is one of those callers. It would stop compiling if it were left alone, and it would read differently from the rule tips, group topic tags, compact page and events bottom sheet components.

I only swap the method name. The arguments, the context, the `PRIMARY_TEXT` token, the ternary on `primary` and the non-primary resource all stay as they are. I don't keep a forwarding alias, because the whole call surface is moving at once. I should search for any remaining `resolveColor` call sites to catch stragglers. No new test is needed. A clean build plus existing checks that primary buttons still get the primary text color should pin the behavior down.